The notification manager exposes its app and system notification flags through Java-style getter and setter calls, which reads awkwardly from Kotlin callers like the settings presenter. It should expose them as idiomatic Kotlin properties, with the settings screen behaving exactly as it does today.

Right now the presenter calls setAppNotificationsEnabled(state) when the switch is toggled, and in checkNotifications it calls getSystemNotificationsEnabled() and getAppNotificationsEnabled(). The switch shows on only when both flags are true. When system notifications are off, the captions show and the switch cannot be toggled. That logic is fine. The only thing out of place is the accessor style. Once the manager exposes appNotificationsEnabled as a mutable property and systemNotificationsEnabled as a read-only one, the presenter should use plain property access and assignment. I'm not changing the logic or adding a wrapper, because the point is to make the call sites read as Kotlin.

The manager itself and any other callers of the old methods have to move in step. Tests that mock these getters probably need to stub the properties instead. A test should pin down that toggling the switch writes appNotificationsEnabled. It should also check that, with system notifications disabled, the view gets setNotificationsEnabled(false), captions shown, and the switch disabled, whatever the app flag says.